The banner on the cloud-store home tab gains duplicate images over time. Every response, including pull-to-refresh and later pages, carries the banner list again, and those images pile up. Clicking a banner can then open the wrong item. The banner should always show exactly the latest response's banner images, in order, matching their entries.

In onSuccess, each entry's image from bean.getBannerList() is appended to BanStr, and a comment there assumes refresh has already emptied BanStr. The refresh listener's comment says both the banner and special lists are cleared, but the work I can point to there is clearing specialListEntities and notifying recyclerView2's adapter. Whether BanStr is reset anywhere else on refresh still needs a look, but it is probably not. Even if refresh did reset it, every page's response repeats the banner, so loading more pages would still append duplicates. Banner click positions index bannerList, so any extra entries in BanStr point at the wrong item.

I will clear BanStr right before the append loop in onSuccess. That covers refresh, first load and load-more in one place, so refresh does not need to know about the banner. I will also correct the refresh comment so it only mentions the special list. I am deliberately not clearing the banner in the refresh listener, because that would miss the load-more case. A test should load page one, load more and then refresh, and check each time that BanStr's size equals bannerList's size and that its order matches.